The texture code in GlTexture, like other UI classes, relies on project-local helper types for null-parameter checks, no-argument lambdas and the unit return value. These duplicate what the Kotlin runtime already provides, and they keep the code from working naturally with Kotlin callers. The texture setup should use the standard Kotlin runtime types throughout, with unchanged behaviour.

GlTexture's constructor does two things. When no texture id is given, it allocates a name and checks its storage array through Preconditions2.checkParameter. It then builds a local TexImageInit class, which extends LambdaBase and implements Factory0. That class allocates the image, sets filtering and wrapping, and returns UnitResult.INSTANCE. The constructor checks the receiver and the block, binds the texture, and invokes the block. None of these helpers adds anything beyond kotlin.jvm.internal.Intrinsics, Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. Other activities in the package are moving to those same Kotlin types, for example FlowerBookingActivity2, OrderDetailActivity2 and SuggestActivity3. This file should follow so the package stays consistent.

I'll make a straight one-for-one swap and keep the control flow as it is. checkParameter becomes Intrinsics.checkNotNullParameter, keeping the same "storage", "$this$use" and "block" names. LambdaBase becomes Lambda and Factory0 becomes Function0. UnitResult.INSTANCE becomes Unit.INSTANCE, and the local variable gets the Function0<Unit> type. I could wrap the old helpers around the Kotlin types instead, but that would keep two parallel sets of types alive for no gain.

Anything that still passes a Factory0 into this code, or expects UnitResult back from it, needs a look. So do any remaining users of the old helper classes elsewhere. A test should create a texture with and without a texture id and confirm that binding, the glTexParameteri calls and GL error checking behave exactly as before.